The generated Moshi adapters in the order model package, such as the one for Customer, still import from a bare `moshi` package and from `util.StringBuilderAppender`. They also call helper names (`classAdapter`, `typeAdapter`, `sizedString`) that the rest of the codebase no longer agrees on. These adapters should build against the real `com.squareup.moshi` library and the shared `helpers.StringBuilderAppender`, so that the model packages compile and behave consistently again.

At present `CustomerJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `moshi.*` and pulls `StringBuilderAppender` from `util`. It builds its three nullable adapters, Document, String and Name, through `StringBuilderAppender.classAdapter`, and its `toString` calls `sizedString(30, ...)`. The other adapters I'm touching (Date, Connect, CustomInfo, UserProfile.Document, ApiReserveDeliveryResponse.Data) show the same mix. Some already import `helpers.StringBuilderAppender`, and some use `append` or `typeAdapter`, so the helper API has drifted. I'm settling on the `com.squareup.moshi` imports, `helpers.StringBuilderAppender`, one overloaded `adapter(moshi, type, field, ...)` for both `Class` and parameterized `Type` arguments, and `buildString(length, text)` for `toString`.

Keeping a separate class-versus-type helper is the alternative the old code suggests. A single `adapter` name is simpler for generated code, but the helper needs overloads (or a `Type` parameter) that accept `Class` values too; I still need to check that. Files that used a bare `Options` switch to `JsonReader.Options`. The `moshiutil.Util` import in the shipping adapter becomes `com.squareup.moshi.internal.Util`. For Customer the field names "document", "email" and "name" and the length 30 stay as they are. A test should check that `CustomerJsonAdapter.toString()` returns "GeneratedJsonAdapter(Customer)" and that a JSON round trip with null and missing fields still works.